The server-backed Robolectric tests each carry their own copy of the same plumbing. There is an EventBus subscriber method that records every posted event into a private list. There is a walker that gathers every TextView's text from a page. There are the steps to start a page and grab the next activity, and the steps to log in and then point UserConfig at the test company. OrderTrackServerTest, CrmServerTest, MyWorkServerTest and others each repeat these. The copies drift, and every new server test has to paste them again. The tests should share one version of each helper so that they read as the scenario they check.

Right now OrderTrackServerTest registers itself on the EventBus in setUp. It has an @Subscribe onEvent(Object) that appends to a CopyOnWriteArrayList, and it passes that list to ServerLogin.login. It also has a private static texts/collect pair that recurses through the decor view and collects TextView text. openList calls StartUtils.Go(home, bundle, 680) and then ServerLogin.next(home). login follows the shared login with UserConfig.getInstance().setCompanyConfig(DbUtils.query_Company_By_CompanyID(companyID)). CrmServerTest has the same subscriber and the same texts calls. ServerLogin already has something similar in LoginAnswers, a subscriber that keeps only AccountLoginUser.Response.

The fix is to promote these pieces into ServerLogin. LoginAnswers becomes a general Events type, a CopyOnWriteArrayList<Object> with an @Subscribe onEvent(Object) that adds to itself. Then each test holds a field of that type and registers the list, not the test instance. The public answer(activity, mobile, password) can use the same type in place of LoginAnswers.

There is a catch with making the subscriber a list. EventBus tracks subscribers by equality, and a List's equals and hashCode depend on its contents. Two empty lists would compare equal. A list whose contents change after registering would hash differently when unregister looks it up, so it could fail to come off the bus and leak into the next test. So Events overrides equals to identity and hashCode to System.identityHashCode. I prefer this to keeping a wrapper object holding a list because the tests can then call contains or iterate directly on events.

The other helpers move the same way. ServerLogin gets a static texts(Activity) that does the decor-view walk. It gets an open(home, bundle, style) that folds StartUtils.Go and next together. It gets a loginToCompany(home, mobile, password, companyID) that logs in and sets the company config. The shared login no longer takes an events list, since CrmServerTest now calls ServerLogin.login(home, MOBILE, PASSWORD); the exact current signature still needs a check across every caller. OrderTrackServerTest then drops its View, ViewGroup, TextView, Intent, UserConfig, DbUtils, StartUtils, Subscribe and CopyOnWriteArrayList imports. The ArrayList and Collections imports look like they stay, so their remaining uses in the file need a look.

The other tests need the same treatment, and MyWorkServerTest is probably the trickiest. It imports ApproveUsersBean, UserConfig and DbUtils, and ServerLogin is gaining an approval(formID, content, approver, approverName) builder along with imports like NetOAControl, SyncIncrData and OAList. That suggests more shared OA setup is moving over, and each test I touch needs its leftover imports trimmed so nothing dangles. I also need to keep the unregister in tearDown pointed at the same events object that setUp registered. Otherwise the identity-based equality would leave a stale subscriber on the default bus across tests.

The existing tests cover this. After the move, OrderTrackServerTest should still see both orders in the list for styles 1001 and 1002. It should still refuse the report for 张三 and show the detail texts after the row click. CrmServerTest's list and nearby-filter assertions should still hold. A focused check worth adding is that an Events registered, filled and then unregistered really leaves the bus. I can also check that two fresh instances can both be registered at the same time.